The variant-building code for products reads almost unintelligibly. Every stream step goes through a helper with opaque one-letter names such as i0.a, .a(...), .b(...), .c(...), .d().b(), typed with interfaces like d, l_2 and h_2. Nobody can tell at a glance which call filters, maps, iterates or takes the first match, so reviewing or fixing the size and colour logic is risky. The code should use the standard, readable names of the Java 8 streams backport the app already depends on. The maps it builds must stay exactly as they are now.

The helper builds a LinkedHashMap from a product's variant options. If no variant type is declared, it takes the type from the first option's qualifiers. Each qualifier is a [name, value] list, and an empty value leaves the type unchanged. For the size type, it maps each option code to the value of its first "variantSize" qualifier. For colours there are two paths. When the first option has no small swatch, each option gets a VariantColor built from its "colorHexCode" and "colorDescription" qualifiers and its stock. Otherwise each option keeps its own swatch. An option without one gets a new Image whose URL is the hex code, and its alt text is set from the option's colour.

All of that goes through calls whose meaning I have to infer from how they are used. i0.a wraps a list as a stream. .a takes an l_2 predicate, so it is a filter. .c takes an h_2 function, so it is a map. .b on a stream takes a d consumer, so it is forEach. .d() yields an optional-like value that .b() unwraps, so that is findFirst followed by get. Nothing in the code explains this, and that is the whole problem.

The fix is a mechanical renaming onto the java8.util API. StreamSupport.stream replaces i0.a, Predicate, Function and Consumer replace l_2, h_2 and d, and filter, map, forEach and findFirst().get() replace the letter calls. I keep the explicit lambda casts to Consumer, Predicate and Function, even though they look redundant. The raw List element types need them for the lambdas to compile cleanly. I also stay with the backport instead of moving to java.util.stream. The rest of the app probably still targets API levels where the platform streams are not available. The sibling classes I am migrating, such as Store, Product and WishListActivity, also move to java8.util, so this stays consistent with them. Rewriting the loops as plain for-loops would also be readable, but it would change control flow. I want a change that reviews as a pure renaming.

Edge cases matter because findFirst().get() throws when nothing matches. An option with no "variantSize" qualifier, or a colour option missing "colorHexCode" or "colorDescription", would fail at get(). Get(1) is also called on the looked-up list in the colour paths. I am assuming .d().b() has the same semantics, but I should check that before relying on it. This change is not the place to alter that behaviour either way. The existing comment that says "the d().b() chain decides what an option without one gets" still names the old calls, so it needs a look once the renaming is done.

Beyond this class, the same helper is used in other model and activity classes. They need the same translation, for example filter plus collect(Collectors.toList()) for the k_2.b() collector, and isPresent/get for the optional's c()/b(). Several of them also swap the opaque string-resource holders for R.string. The build dependency on the backport should already be present, but I will confirm that.

Tests should pin down the resulting map for each path. They need to cover: type derived from the first option when none is declared, with an empty qualifier value ignored; size options mapped to their first "variantSize" value in insertion order; colour options without swatches producing VariantColor with the right hex, description and stock; and, on the swatch path, a missing swatch replaced by an Image whose URL is the hex code.